The search results list misbehaves in a few ways. When a search term occurs twice back to back, as with a one-letter query on a doubled letter, the second occurrence is not highlighted. When an item's text does not contain the term, that row's result text does not come out right. The dark palette colour may not reliably get white title and like-count text, so text can be hard to read. The adapter also keeps a closed screen's context alive after the user leaves it. I want every occurrence highlighted, and non-matching rows shown from the start of their text. The dark colour should always get white text, and each list should hold only its own screen.

In the bind path, `mContext` is a static field, so every adapter instance shares one slot. Each constructor overwrites it, and it outlives the screen that set it. Clicks cast it to Activity for the interstitial path. An older adapter can therefore act on a newer screen's context, and a finished Activity stays referenced after it closes. Making it a plain instance field fixes both problems. Each adapter keeps the Activity it was built with. The cast still works because callers pass an Activity. The dark-text check compares `randomStr == "#250033"` by reference, which is only true if the string happens to be the same object. I'll switch to `"#250033".equals(randomStr)`, which also copes with a null.

The search snippet has two faults. `indexOf` returns -1 when the term is absent. That value fails the `word > 45` test, reaches `substring(word)`, and throws, so the row probably lands in the catch and the highlighted text is never set. Clamping with `Math.max(word, 0)` shows the text from the start instead. The offsets for a match at 100 or 45 stay as the comment describes. The highlight loop already sets `i` to each match start through `indexOf(searchText, i + 1)`. The trailing `i++` then pushes the next search to start two characters past the previous start, so a match beginning one character later is skipped. Dropping the increment resumes the search one character after each match start, so adjacent and overlapping occurrences get painted too.

The other search adapter has the same static context, reference comparison and loop increment, and the note adapter the same static context and reference comparison, so they get the same treatment, and that code still needs a look for other uses of these fields. A test should cover several cases. A one-letter query on a doubled letter should highlight both positions. A query absent from an item should still show that item's full text without a crash. The `#250033` background should yield white text. Two adapters built with different contexts should each keep their own.